In the custom remote fragment, the intent that announces custom-key learning is held in a local variable named `intentl`. The trailing "l" reads like the digit 1 and tells the reader nothing. The variable should get a clear name, with no change in behaviour, so the code is easier to maintain.

When the add-custom-key entry is tapped, the branch starts AddCustomKeyAty for a result. It then builds an Intent with the action "isNumKeyOrCustomLearning", puts a boolean extra of the same name set to true, and passes it to sendLocalBroadcast. The local is called `intentl`, and in many fonts that looks like `intent1`, which hints at numbered intents that don't exist. I'll rename it to `learningBroadcast` so the name says what the object is for. I'm not pulling the action string into a constant here. Any receivers that match on this literal would probably need to share that constant, and that goes beyond a local rename.

The variable's scope is this branch only. So the rename touches three lines and needs nothing elsewhere. The action, the extra key and its true value, and the call order after startActivityForResult all stay the same. The existing comment about the shared name and the always-true extra still holds. A test, if any, should confirm that one local broadcast with that action and extra = true is still sent when the add-key item is chosen.